The dialog that opens when a player taps a locked item in the horizontal scroll panel is called ContinueDialog. That name suggests a "continue game" prompt. The class is really a confirmation for buying a locked item with coins. It should carry a name that says so, so that readers of the scroll panel and the menu package understand what it does.

In HorizontalScrollPanel, when the selected item is both locked and visible, and GamePrefs.isItemLocked still reports it locked, the panel opens ContinueDialog as a child scene of the owner. The class's own doc comment calls it a confirmation dialog for buying a locked item. Its helper classes (ShopRunnable, the slide-in and slide-out listeners and runnables, CloseListener, MoneyConfirmListener) all hold a reference to it. The problem is only the name. Behaviour is fine, so this is a pure rename to ItemUnlockDialog. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename touches the class declaration and its constructor, the field and constructor types in every helper, the doc comments that mention the old name, and the import and constructor call in this panel. Other references to ContinueDialog probably exist elsewhere and still need a search. The constructor still casts parentScreen to UnlockScene, so the owner passed from the panel must stay an UnlockScene. A test should show that tapping a locked, visible item still opens the renamed dialog, and that close and confirm still behave as before.